The modal timeline screen's dependency wiring still uses the old names for the root component's providers. It also keys its first injector entry on the old entry activity class. The root component and the other activity components now expose and use a different naming and a shared base screen. This one component has fallen out of step, so it no longer lines up with the app-level wiring and probably does not build. I want it to register the same app-level injectors under the same keys as the other activity components, so every screen resolves types identically.

ModalTimelineActivityComponent first assigns two fields on the target, androidInjector and eventBus, straight from component.appComponent. It then builds a HashMap sized for 45 injector factories keyed by class. The first 29 entries reuse app-level providers and the rest belong to this component. Today those 29 entries read fields such as entryActivityProvider, mainActivityProvider and sendStatusBroadcastReceiverProvider, and the event bus is read from a field called eventBus. The first entry is keyed on EntryActivity.

The root component no longer has those names. It declares eventBusProvider for the event bus, and its injector providers follow an xxxInjectorProvider pattern. The shared screen's injector is now sharedScreenInjectorProvider and is keyed on BaseActivity. The two receivers use shorter names, sendStatusReceiverInjectorProvider and notificationClearReceiverInjectorProvider. ActivityComponent and ViewThreadActivityComponent are already moving to exactly this set, with BaseActivity as the first key. The modal timeline component is therefore out of step. Its field references probably fail to resolve, and even where they would resolve, it keys the shared screen under a different class than its siblings.

I'll keep the structure of this method as it is and only repoint each reference. That means reading eventBusProvider for the event bus, swapping the EntryActivity import and key for BaseActivity with sharedScreenInjectorProvider, and renaming the other 28 app-level entries to their InjectorProvider fields. I could give this component its own aliases or a local helper that maps the old names, but that would leave one component speaking a different vocabulary from the others. The comment above the table says the app-level entries exist so those types get the same factory whichever activity builds the table. The simplest way to keep that promise is to reference exactly the same fields the other components reference, in the same order. The component-owned entries after the first 29 stay as they are.

There are a few edge cases. A repeated key in this HashMap silently replaces the earlier provider. While renaming I have to make sure no two lines end up with the same class key, and that BaseActivity does not collide with a component-owned entry further down. Changing the key from EntryActivity to BaseActivity also changes which lookups succeed. Anything that still asks for an EntryActivity injector would no longer find a factory here, so I need to check the project for remaining EntryActivity users. The assignments of androidInjector and eventBus stay ahead of the table, so if a later step throws, those two fields are still left assigned as before. I'm not changing that ordering.

Beyond this file, every other activity component that builds the same table probably needs the same renaming. The root component must really expose every name I reference, including sharedScreenInjectorProvider and the two shortened receiver names. I also still need to check whether anything else reads the old appComponent.eventBus field or the old provider names.

A test should build this component and inject a ModalTimelineActivity. It should check that eventBus is the same instance the root component hands out through eventBusProvider. It should also check that the injector map holds all 45 keys with no loss from duplicates. For each of the first 29 keys, including BaseActivity, the test should confirm the provider is the identical object that ActivityComponent and ViewThreadActivityComponent register. That pins down that the modal timeline screen resolves app-level types exactly like every other screen.